Saving or opening a voucher PDF from the vendor app fails at the point where storage permission is requested, so vendors can't get their voucher file. The request codes used there are probably too large for the activity base class, which likely rejects anything beyond the lower 16 bits. Separately, when no PDF viewer is installed, the "find a PDF viewer" link doesn't open the store search, because the address it builds isn't recognised. Both flows should work: permission requests should go through and their results be handled, and the store search should open.

In PDFUtilityActivity, the voucher-writing path calls requestPermissionIfNeeded for WRITE_EXTERNAL_STORAGE with 8456734. It calls it once before creating the ShopPerks folder and again when createNewFile throws. The PDF-opening path uses 653452 for READ_EXTERNAL_STORAGE. Both values are above 65535. The activity probably sits on a support FragmentActivity, which allows only the lower 16 bits of a request code when starting activities or asking for permissions. Oversized codes like these typically throw IllegalArgumentException before any dialog appears. I still need to check how requestPermissionIfNeeded forwards the code. Either way, both numbers are too big and have to shrink.

I'm choosing 8456 and 6534 because they are small and keep a visible link to the old values. The two codes stay distinct, so onActivityResult can still tell them apart. I considered masking the codes or moving to named constants. Masking would hide the real problem. Constants would be tidier, but the code already has comments tying each literal to its onActivityResult check, so I'll change the literals in every place and update those comments. There are five places in total: the two write-permission calls, the read-permission call, and the two checks in onActivityResult. If any one of them is missed, a denied permission stops calling finish(). The existing rule stays as it is: if the permission is still missing after the result comes back, the activity closes.

The second bug is in registerDeviceToken. It builds the market intent from a string that starts with a space. Uri.parse probably takes that space as part of the scheme, so nothing handles " market" and the store search never opens. Removing the leading space fixes it. The "pub:pdf viewer" query text stays as it is.

A test should open the voucher PDF flow with storage permission both granted and missing, and confirm nothing throws when the permission is requested. It should also check that the intent from the no-viewer path has the scheme "market". Where the test harness lets me send a result, it should confirm that a denied result with each of the new codes finishes the activity.